Every Robolectric Compose test repeats the same teardown in `@After`: swap the activity content for an empty composition, wait for idle, then destroy the activity. The copies can drift apart. One shared way to tear down the composition should be used across all these test classes.

Today each test class, including `CloudBrokerJobsTest`, calls `it.get().setContent {}` followed by `compose.waitForIdle()` before `pause().stop().destroy()`. The point is to dispose the composition and let pending recompositions and effects settle before the activity goes away. This pair is duplicated across many test classes and the screenshot test, and each copy needs its own `androidx.activity.compose.setContent` import. I'll put it in one helper on the compose rule, `clearContent(activity)`, living in `com.caltania.winns.backup.save` next to the existing `press` helper, so callers just import it. That way any later refinement to teardown happens in one place.

The lifecycle calls stay as they are. Only the content-clearing step moves. In this file the `setContent` import becomes unused, so I drop it and add the `clearContent` import. The other classes get the same swap, and the screenshot test calls it on its local `activity`. The helper should keep the current behaviour: set empty content, then wait for idle. Probably the existing suites running clean, with nothing leaking between tests, is the check that matters.